The DLNA connection's keep-alive is unreliable. A device that drops out now and then is eventually reported as disconnected, because offline checks add up over the whole session instead of counting a run of failures in a row. If the connection is released just as it is being set up, the check thread can run forever, or a connect success can be reported after the release. The check loop can also crash if a release on another thread clears its state mid-check. Disconnects should mean a sustained outage, and a release should always stop everything.

Today the KeepAliveThread in DlnaLinkService sets checkRunning to true at the start of run() and loops while it stays true. Each pass probes the TV with tcpCheckTvState on serviceInfo and host/port. Online results stretch the sleep, and offline results bump offlineCount. Past 15, the thread calls listener.onDisconnect with 212000/212001 and then release(). PlayerStartTask's onPostExecute always calls onConnectSuccess(3) and then startCheckThread().

I see four problems. First, the flag is set inside run(). If release() clears checkRunning after start() but before run() begins, run() sets it back to true and the loop never ends. The flag is also a plain boolean written from one thread and read from another. Second, onPostExecute ignores a release that happened while the background step ran. The caller gets a success callback on a torn-down service, and a keep-alive thread starts. Third, the loop reads serviceInfo and listener fields several times per pass. Release() probably nulls them from another thread, so a null check followed by a later dereference can throw. Fourth, offlineCount is never reset on an online result, so the existing comment is right that the 16th failure in total, not in a row, fires the disconnect.

For the flag, I make checkRunning volatile and set it in startCheckThread before checkThread.start(). Then a release() at any point after start wins, and run() only reads it. In onPostExecute I check closed first. I expect release() sets that field, but I still need to confirm it. If it is set, I call release() again rather than report success, so the player just created is torn down too, and I return without starting the thread. I prefer that over cancelling the AsyncTask, because the player may already exist by the time cancel would take effect.

For the nulling race, I read serviceInfo into a local at the top of each pass and listener into a local just before the disconnect call, and use only those locals afterwards. That is cheaper and less invasive than synchronizing with release(). The LelinkLinkService keep-alive loop reads the same fields the same way and needs the same local-copy treatment. I add an IConnectListener import in both files for the typed local. The offlineCount reset is specific to this file. I reset it on each online result and update the comment to say 16 failures in a row.

Tests should pin down several cases. A release() between startCheckThread and the thread's first pass must end the loop. A release() before onPostExecute must produce no onConnectSuccess and no check thread. A sequence of 15 failures, then one success, then 15 more failures must not raise onDisconnect, while 16 consecutive failures must. Nulling serviceInfo or listener mid-pass must not throw.